When the edit-place screen shows the saved place types, each type needs to come marked as either the currently chosen type or not. The default is Favourite when nothing is chosen. The card-update mapper can't do this marking today, so the list can't show which type is selected.

Right now ItemMapper only knows about card updates. apply casts each item to CardUpdate and converts it to a PaymentAccount. Its only state is the kind passed to its constructor. EditPlaceScreen.showPlaceTypes maps the place types through a SwitchingMapper built from the selected type and kind 4. I want that mapping handled by ItemMapper, so it needs to hold the selected type. I'll add a public final selected field, which the existing constructors set to null, and a two-argument (selected, kind) constructor. When selected is non-null, apply wraps each PlaceType in a PlaceTypeChoice whose flag is item.equals(selected). Otherwise the card-update path stays exactly as it is.

This means the null check on selected drives the branch, not kind. That's fine because the screen always passes a non-null type, falling back to PlaceType(PlaceKind.FAVOURITE). EditPlaceScreen has to swap its import and the map call. A test should check that the list has one entry per kind, with Favourite first and selected, and that the others are not selected.